When a non-Jira event selector script picks a derived event to use instead of the current one, its target event id is squeezed from a long into an int. Large ids can silently turn into a different, wrong event id. The full id the script returns should be kept exactly.

In the useDerivedEventInstead branch, the code takes `bean.getTargetEventId()`, which returns a long, and casts it with `(int)` before storing it in `issueEventId`. A comment even says the id is narrowed there. Any value outside the int range wraps around with no error. The debug log prints the correct long, but the notifier then carries on with a different number. A guarded narrowing such as Math.toIntExact would only turn the wrap into an exception. Event ids are long at the source, so I would rather keep them long all the way through and drop both the cast and the comment.

For that to compile, `issueEventId` has to be a long. I still need to check its declaration and every later use, such as comparisons, logging and any lookup by event id, so nothing downstream narrows it again. I should also look at how the useDerivedEventAsWell branch handles `getTargetEventId()`. A test should give the selector a target id above Integer.MAX_VALUE and check that this exact id is the one used. It should also confirm that ordinary small ids behave as before.